The generated production classes, PpropagateInh among them, keep needless temporaries. A value is assigned to a local named result and returned on the next line. This makes the code noisier to read and review. The classes should return these values directly, with no change in behaviour.

In PpropagateInh, rtConstruct builds a new PpropagateInh from c_attr and a_core_location and stores it in a local result. After a stray blank line it returns that local. The type-building method in the same class does the same thing: it puts a FunctionTypeRep, built from the ProductionStmt base type, itemTypes, annotations and atypes, into result, then returns it. Neither local is read again or changed in between, so it only adds lines. I'm returning the constructor expressions directly. The arguments and their order stay exactly as they are.

The same cleanup is under way in sibling classes such as PthreadedAttributeDcl, PdocAttributionDcl and PpropagateOnNTListDcl, so this class should match them. There is nothing to add beyond what is already there. Behaviour is unchanged, so a test only needs to confirm that rtConstruct still yields a node carrying the given children and that the reported function type is the same as before.